The request callbacks still log through the opaquely named `Logger3` class. Logging should go through one clearly named application logger everywhere, including the VoIP rule creation callback, so log calls read plainly and call sites stay consistent. Logged messages, tags and levels should not change.

`VoipRuleCallback` logs status codes in both `onRequestSuccess` and `onRequestFailure` via `Logger3.info` and `Logger3.error`. Each call takes a boolean, the tag "cw2", a message and the boxed status code. `Logger3` is an unclear name, and the same pattern repeats across many `RequestCallback4` implementations: history, sign-in, room creation, NPS and health kit config, and others. I am renaming the logger to `AppLogger` project-wide rather than wrapping `Logger3` in a facade. A wrapper would leave two names for the same thing, while a straight rename keeps the varargs `info`/`warn`/`error`/`debug` signatures, so every call site changes only the class name.

In this file only the two log calls change. Arguments, tag, level and the flag handling on `owner` (status 201 counting as created, both flags cleared on failure) must stay exactly as they are. Every remaining `Logger3` reference elsewhere, imports included, needs a look so the build still compiles. A test should check that success and failure still log at the same levels and that flag behaviour is unchanged.